MainFragment is out of step with the rest of the codebase. It still imports the value delegate from its old place and the tips data holder from the old tipsdata package, and it writes a toast property the holder no longer exposes under that name, so it won't compile. It needs to build again and keep showing tips the same way.

Right now MainFragment imports delegates.ValueDelegate and tipsdata.TipsDataHolder. In registerCallback it casts the event value to ToastNavigationData, stores it in tipsDataHolder.toastData, and then asks mainNavigator to show tips in R.id.mainTipsContainer. The delegate has moved into delegates.ViewBindingDelegate. The holder now lives in the tips package, and its property is now called toastNavigationData. Other screens are adjusting to the same kinds of moves, for example the side menu file imports the binding delegate under its old local name.

I'll follow that pattern and import ViewBindingDelegate aliased as ValueDelegate, so the fragment's existing property declarations don't need to change. The other option is renaming every use site, which is a larger edit for no gain. I'll point the holder import at tips.TipsDataHolder and assign to toastNavigationData. The cast stays as it is, so any other payload still throws, which the existing comment describes. A test should check that a ToastEvent carrying ToastNavigationData ends up in the holder and that showTips is called with the child fragment manager and the tips container.